The statistics screen keeps its cursor and scroll state in fields named leftCursor, rightCursor, leftScroll and rightScroll. The screen's rows are the level row and the award row, not a left and a right column, so the names mislead anyone reading the input handling, the touch mapping or the tests. The fields should be named for the rows they track.

In GameScreens, handleSlotInput moves one cursor when focusIndex is 1 and the other when it is 2. The focus-1 cursor is capped at slotLimit - 1, and its scroll follows it through a three-slot window. The focus-2 cursor is capped at flagCount - 1. In MenuController, touch cases 17–19 set the focus-1 cursor to its scroll plus 0–2, and cases 20–22 do the same for the focus-2 cursor. StatisticsTest treats the focus-1 pair as the level row and taps the award row to land on the focus-2 pair. Nothing in the code is "left" or "right", so the names hide this. I will rename them to levelCursor, levelScroll, awardCursor and awardScroll and change no behaviour.

This is a pure rename. Every reference has to move together: the field declarations, the doc comment and body of handleSlotInput, both touch switch blocks in MenuController, and the test. Other uses probably exist in the drawing code, and I still need to search for them. The test should keep pinning the same values. Five RIGHT presses put the level cursor at 5 with scroll 3. Three LEFT presses give cursor 2 and scroll 2. The award-row tap sets focus 2 and the award cursor to 2, and the level cursor stays at 2.